On the collections screens, the shared 编辑 button in the title bar often acts on the wrong tab. It follows whichever fragment's response arrived last, not the page the user is looking at. It also only toggles edit mode on the rows from one response. Pressing 编辑 should put every row of the visible page into edit mode, on whichever tab is on screen.

In PositionCollectFragment, the data callback does two things after loading. It stores that response's list as the tag on mRightText, and it sets this fragment as the view's click listener. onClick then reads the list from the tag. The view is shared by the collect fragments, so each fragment's response overwrites the listener. Clicks therefore go to whichever fragment's response landed last, even when that fragment is off screen. The tag also holds only that one response's rows, not everything in mDatas. Reading mDatas directly in onClick fixes the row set.

For ownership, I claim the listener in the callback only when getUserVisibleHint() is true. I also claim it again in setUserVisibleHint when the page becomes visible and the adapter exists, because loading has happened by then. I stop setting the tag. The sibling fragments need the same treatment. A test should switch tabs while a slow response is still in flight and check that 编辑 still toggles the visible page, including its later-loaded rows.